On the cached-downloads screen, the storage progress bar is wrong when the phone's total storage is shown in gigabytes and the cache is only a few kilobytes. On larger phones the bar's maximum becomes a garbage value, so the bar is drawn incorrectly. The bar should stay correct for kilobyte-sized caches, matching how it already behaves for gigabyte and megabyte caches.

In `NewHasCacheActivity`, each storage size is multiplied by 100 so the integer progress values keep two decimals. The bar's maximum is then multiplied by 1024 for each unit step between total and cache. When `phoneMemory` contains "G" and `cacheStr` contains "K", the maximum is the gigabyte figure times 100, times 1024, times 1024, all in int arithmetic. For a 32 GB phone that is 3200 × 1,048,576, about 3.36 billion, which is past the int range and wraps. Any total from roughly 20.48 GB upward breaks the bar this way.

Rather than switching to long, which `setMax` cannot take anyway, I'll put both values in megabytes. The maximum keeps the single ×1024 used by the G-total/M-cache branch, and the kilobyte cache is divided by 1024 before the int cast. A 32 GB total then gives a maximum of 3,276,800, and a 512 K cache gives a progress of 50. Very small caches truncate to 0, which is acceptable for a bar. I'll update the explanatory comment above the block so it describes this. The other G branches are unchanged. The M-total branches sit further down and probably deserve a look too. A test should pin the 32 GB / 512 K case to those two values and check that the maximum stays positive.